In the bid dialog, tapping the price opens an input box and clears the price text. If the user then taps plus or minus, or clears the input and taps the bid button, the app crashes on an empty number. Plus and minus should keep counting from the last price. An empty or non-numeric bid should show the "亲，价格不能低于1元哦" toast and should not submit.

Today `BidDialog` reads the price with `Integer.parseInt` on the `curPrice` text with "元" stripped, in three click handlers: the plus button, the minus button and `bidText`. The bid handler reads the input box instead when it is visible. When the price text is empty, or the input has been cleared, `parseInt` throws `NumberFormatException`, and nothing catches it. I'll wrap each parse in a try/catch. In the plus and minus handlers a failed parse leaves the `price` field alone, so the step continues from the last known value. That works because the handlers already keep `price` as state. In the bid handler a failed parse shows the same toast the minus handler uses for "below 1元" and returns before any request params are built. Checking for empty strings first would miss other non-numeric input, so catching the exception covers more cases.

The test should open the input by clicking `textView3`, then click plus (`textView2`). After the earlier step down to 1元, the price should read "2元". Then it should clear the input, click `chujia_bidtext`, and assert that exactly one new toast with that text appears and that the dialog is still showing.